The old type-conversion helper class in the shared utilities is being retired in favour of the replacement number-parsing utility. The security/login account list view still parses the clicked row's tag through the old helper. It needs to move over so the module keeps building and behaves the same once the old class is gone.

In the account list's button-click handler, the view reads the row position from the button tag and converts it with TypeUtil.ObjectToInt. It then uses that position to index this.beans and decide what to do, for example sending the tourist row to login. The old TypeUtil class is being replaced across the codebase by NumberParser. The login adapters, DAULoginManager, LoginManager and the font-size helpers are all switching in the same sweep. So this view has to swap its import and the one call site, or it probably won't compile.

NumberParser.parseInt is the direct one-argument counterpart of ObjectToInt. I'll use that rather than toInt with an explicit default. That keeps whatever fallback the old helper had for a missing or non-numeric tag, without picking a new default here. Whether parseInt really matches ObjectToInt on null and odd input still needs a look in the utility itself. A test should click rows, including the tourist row, and confirm the logged position and the listener branch are unchanged.